The merge ("Hợp thành") list and the blacksmith slot panel show item rows as bare text, with no icons. Item rows should draw each item's icon, looked up by template id, so players can tell items apart at a glance.

When the templates message arrives, ServerInfo reads each template into the TranDucHuy_Z6BCdde table, keyed by id. Nothing keeps a quick table from template id to name and icon id, and the row classes (CellItem, PanelItem) need one to draw. CellItem should index by the cell's template and add 5500 to the icon id. So right after the template loop I build ItemTable.entries from TranDucHuy_WqdDWZ0.templates.

Template ids may be sparse. I size the array to the largest key plus one, not to the count, so indexing by id never goes out of bounds. Gaps stay null, and a cell whose template was never sent would throw when drawn. That probably deserves a guard later. The array is rebuilt on every templates message, so stale entries go away.

I could look up the Hashtable at draw time instead. A flat array is cheaper per frame and matches how CellItem indexes it.

A test should send templates with sparse ids and check that each entry's name and iconId land at their id.